The combo create-and-edit test only ever builds a combo with one group, so it cannot catch bugs that appear with several groups. Examples would be only the first group being saved, groups coming back in the wrong order or duplicated, or a later group's row opening the wrong group. The test should cover a combo built from two groups, each with its own dish. Both groups should be saved, both should read back in order when the combo is edited, the second group's row should open that group, and re-confirming the picker should still leave exactly two groups.

The test currently creates one hot-dish category with one dish, "红烧肉". It posts one combo group, "主菜", built on that dish's SKU. It then creates a combo in the picker by choosing row 0 and checks that the saved combo's first group is named "主菜". After editing, it asserts that exactly one group remains. Nothing there would fail if the app kept only the first selected group, showed a second group under the wrong row, or duplicated groups when the picker is re-confirmed. Those are the paths I want covered.

Setting up a group takes three steps: add a dish, read back its first SKU id from the stored dish, and post a comboGroup that references it. That is exactly what the test does inline today. Repeating those three steps for a second group would make the setup noisy, so I'll pull them into a small private helper that takes the group name, category and dish name. Then "主菜" with "红烧肉" and "汤品" with "酸辣汤" are one line each. Because both dishes go into the hot category, the dish home header has to read "热菜 (2个)" instead of "(1个)" before the test goes on.

In the picker, each group takes two rows: a header and its dish. So the wait condition becomes an exact item count of 4 rather than "more than zero". That also pins the layout, so a missing or duplicated group fails early. The group headers are rows 0 and 2, and I select both. I'll use the tap helper the test base probably offers, on the activity, rather than a plain click. It probably drives a real touch at the view's position, which needs every row laid out on one screen. With four short rows that should hold, and a comment will note it. The price stays 8800, and the first assertion on the saved combo becomes a group count of 2 instead of the first group's name.

On the edit screen, I'll read the combo's own group list. The texts helper probably joins the row texts with "|". I'll assert that the list starts with "主菜|" and contains "汤品|", which checks both presence and that the first group comes first. That list probably uses the same header-plus-dish layout, so row 2 is the second group. Tapping it should open a ComboGroupAddOrEditActivity whose name field reads "汤品". That proves the row is tied to the right group and not just to the first one.

The picker reopened from the edit screen previously checked that row 0 was ticked. I'll move that check to row 2, the second group's header. The first group being ticked is the easy case, while a pre-selection that only honours the first chosen group is the failure worth catching. Re-confirming and renaming to "豪华双人餐" keeps the 9850 price check and the same-id check. The final group count becomes 2, which guards against re-confirmation doubling the groups to 4 or dropping one.

No production code changes here, and the separate test where a picker row opens its group stays as it is. One thing still needs a check: whether the stored combo keeps "comboGroups" in selection order. If it does not, the count assertions still hold, and ordering is checked on the edit screen through the text prefix.